The HTTP file-transfer code, on both the server receive paths and the client and HTTPS communication classes, is full of explicit casts that are no longer needed. Examples are `(String)` around values read from `ResPool.configMap`, and `(FieldSDO)`/`(CompSDO)` around the `__GDTA_FORMAT` element and its `__GDTA_FILENAME` item. These casts add noise and produce redundant-cast warnings. They also keep an import alive that nothing else uses. I want the casts gone, and I want behaviour to stay exactly the same: the overwrite flag should still default to false, and the file-name field should still be cleared before each receive.

In HttpFileServer, both receive paths read the overwrite setting with `Boolean.parseBoolean((String) ResPool.configMap.get(...))`. They then fetch the file-name field through a double cast: `(FieldSDO) ((CompSDO) EPOper.getCompArray(...).get(0)).getItemList().get("__GDTA_FILENAME")`. The casts are probably left over from before these collections were generically typed. If `configMap` is typed to `String` values, `getCompArray` returns a list of `CompSDO`, and `getItemList()` maps to `FieldSDO`, then every cast is redundant. The `CompSDO` import in this file exists only for them. The companion edits depend on the same typing: HttpFileClient, ApacheHttpClientComm and ApacheHttpsClientComm all drop identical casts. I still need to confirm those signatures before I drop anything here.

Removing a cast does not change runtime behaviour. A missing key still yields `null`, and `parseBoolean(null)` still returns false, so the "never overwrite by default" comment stays true. `get(0)` still assumes `__GDTA_FORMAT` has at least one element, and the `fieldSDO != null` guard stays before `fieldSDO.get().clear()`. I am not tightening those edge cases here; this is a purely mechanical cleanup. I could suppress the warnings instead, but that would keep the unused import and the noise. Introducing typed helper methods would be a bigger change than this needs.

Beyond this file, any other `CompSDO` import that becomes unused has to go too, and so must similar casts elsewhere, such as the `DtaNode` and `DtaRunInfo` map lookups. The compiler is the main check: if the generics are not what I expect, the build fails. A test should confirm two things. First, with the overwrite key missing, an existing file is not overwritten; with it set to "true", it is. Second, the `__GDTA_FILENAME` list is cleared before the new names are stored.